Monsters never reach the top of their movement area. A normalized vertical position of 1 should put a monster at the top edge, and 0 at the bottom offset, but vertical moves come out squashed. Monster movement patterns should span the full area above the bottom offset so they look as designed.

Every getMove and getMoveY overload in MonsterPositionManager turns the normalized y into a world coordinate with minY + (height - minY) * y. That treats height as the absolute top coordinate and scales only the gap between minY and height. The rest of the movement setup probably treats height as the span of the area above minY. Under that reading, y = 1 lands at height instead of minY + height, and every y above 0 falls short by minY * y. The fix is to map y as minY + height * y in all four overloads, so the conversion matches height as a span.

I prefer this to redefining height as an absolute top, because height is also passed along with width and minY into MonsterMoveStep.obtain. Changing its meaning there would ripple further. I still need to check where width, height and minY are assigned, and how MonsterMoveStep uses them, so every use agrees on height as a span. A test should pin down that y = 0 gives minY, y = 1 gives minY + height, and y = 0.5 gives the midpoint. It should also check that a nonzero minY no longer shrinks the range.